The sort-order dialog listener is still tied to the old local-media fragment. The folder video list now lives in a different fragment, which needs this listener so its sort dialog can keep using the stored sort index and sort mask.

SortOrderClickListener keeps a LocalMediaFragment in sortFragment. It takes one in its constructor, along with the two AppInfo.Holder values for sort index and mask. The video list for a folder is moving into MediaListFragment, which handles search, selection and sorting by "sort_by"/"sort_by_desc". That fragment has to build this listener when it shows its sort dialog, so the field and parameter types must match it. Keeping the old type would leave the listener bound to a fragment that no longer drives the list.

I change only the declared type and leave the assignments alone. Any LocalMediaFragment members the onClick body calls on sortFragment still need a look, to confirm MediaListFragment has matching ones. The sibling sort listeners, SortCheckedChangeListener and SortOrderCheckListener, also take a MediaListFragment in their constructors, and all callers must pass the new fragment. A test should check that choosing an order in the dialog updates the holders and re-sorts the fragment's list.